The loop that builds the exam word rows in ExamWordBindingFragment holds each inflated row in a variable named `vv`, which says nothing about what it is. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

In the loop, each pass inflates `adapter_exam_word_item` with no parent. It finds the `WordProblem` TextView and the `WordAnswer` EditText through `PrefUtil.findView`, fills in the problem text, and records an answer holder. It then adds the view to `layout`. Wherever `vv` appears it means one row, so I am renaming it `row`. The other renames in this cleanup follow the same pattern: `divider_hight` becomes `dividerHeight`, and the underscore-prefixed locals in the activity lose the prefix.

I am leaving `word_problem` and `word_answer` as they are and keeping this to the one unclear name. The comment about inflating without a parent still holds, because the inflate call and its null root stay the same. The variable is local to the loop body, so nothing outside it can depend on the name. No test needs to change. A quick build and a look at the rendered exam screen will confirm the rows still appear and accept input.